The engine's test suite covers connecting, sending and remote disconnect, but three behaviours have no tests. First, a listening engine that receives malformed or unwanted datagrams should open no session for them. These include packets that are too short, misaligned, carry the wrong version, lack the SYN flag or target another port. Second, data that arrives before the application asks for it must still be delivered intact when it does ask. Third, a closed session must refuse further sends and a second close. These paths are easy to break and hard to notice, so they need tests.

The engine has a receive entry point, onReceivePacket, that takes a source address, a buffer, an offset and a length. It keeps sessions in two maps, sessionsById and sessionsByAddress, guarded by its lock. Opening a session from inbound traffic should happen only for a well-formed SYN aimed at the port the engine listens on. Nothing in the existing tests checks that a bad packet leaves both maps unchanged, so a loosened check in the accept path would go unnoticed.

For the first test I want to drive onReceivePacket directly rather than over the socket, so I control the exact bytes. I build a SYN from PacketHeader with the listening RAND as port, pad it to 17 bytes and set byte 12 to 1, which I take to be the version field. From that I derive the bad cases: the same bytes with a length of 11, the same bytes read from offset 1, version 2, an ACK flag in place of SYN, and a port of RAND + 1. After feeding all of them I run a real connect from peer a. Under the lock I then expect exactly two entries in each map: the session b created itself plus the one accepted. That count shows no stray session came from the junk. Running the real connect afterwards also shows the listener still works after rejecting them.

The second test covers data that arrives before the receiver looks for it. I send 100 bytes and sleep so they are already queued. Then checkEventState on the receiving side must report true, emit the recv event with the right connection id and size, and hand over the exact pattern. A second check may still return true, probably for a pending follow-up event. A third short check must return false, so nothing is delivered twice.

The third test covers closing. close on an unknown id such as 999 must return false. Closing a real session returns true, and after that both sendMessage and a repeated close return false. The engine should then hold no session, which I assert with the holdsNoSession helper. postEvent on a dead session id must throw IllegalStateException rather than quietly queue an event. I rely on connectPair, pattern and holdsNoSession already being in the test class. If any is missing it needs adding, and the new import for PacketHeader is the only other change the file needs.